The online-review detail screen is a mock-up. Whichever person you tap in the list, it shows the same hard-coded applicant. The pass, fail and hold buttons all just show "审核成功" and close the screen without telling the server anything. Reviewers therefore can't see who they are judging, and their decisions are lost. The screen should show the record of the person actually tapped, fetched from the backend. Each button should send its decision to the server and close the screen only once the server accepts it. A rejection should show an error and keep the screen open.

Right now `initViews` builds a fixed `OnlinePreEntity` ("张三" and so on) and copies its six fields into the name, identity, phone, mail, identity-source and state TextViews. Nothing comes from the Intent, so the row that was tapped has no effect. All three buttons in `onClick` call `ToastUtil.showMessage("审核成功")` and `finish()`. The list screen `OnlinePreActivity` also fabricates seven rows, and the on-site audit detail screen has the same stub. The cause is the same everywhere: no backend calls were ever written.

The two detail screens and two list screens need the same three operations: list, get one, and post a decision. So I'm putting them in one shared `RegistrationReview` helper keyed by a kind string ("online" or "site") instead of duplicating HTTP code in each activity. In this activity, `loadDetail` takes the six TextViews in the order the old setText calls used, and it reads the "id" extra from the Intent. That means `OnlinePreActivity` must now put the tapped entity's id into the Intent. The buttons map to states "1" for pass, "2" for fail and "0" for hold. `sendAudit` shows the success toast and finishes only when the response code is "0". Otherwise it shows the server's message and leaves the screen open. Returning to the list still reloads it through `onResume`, and since `loadList` clears the target list on each answer, repeated loads won't append rows. The `OnlinePreEntity` field and the `ToastUtil` import become unused here and can go. The call to `loadDetail` has to stay after the views are found.

There are edge cases. The detail load is asynchronous, so the fields stay blank until the answer arrives. If the answer's code isn't "0", they stay blank. A missing "id" extra would put "null" into the URL. A test should check two things. First, tapping row N requests that row's id and fills the fields in the right order. Second, each button posts the right state and finishes only when the code is "0".